Multi-day events in the group event calendar are not shown on every day they cover. The day an event starts never gets an entry, and when the end time of day is earlier than the start time of day, the final day is dropped too. Each covered day should get exactly one entry. Separately, the write button should stay hidden while the list scrolls in either direction.

When `dayDiff` is positive, the loop makes copies for `count` from 1 to `dayDiff`, shifting `start` forward by whole days. Because it starts at 1, the original start day is skipped. And since `dayDiff` is floored from the millisecond gap, an event such as 10pm on one day to 2am two days later gives `dayDiff` of 1. That yields a single copy on the middle day and loses both the first and last days. I'll run `count` from 0 to `dayDiff + 1` and clamp each shifted start with `minOf(..., end)` so no copy goes past the end. The extra final step can land on the same date as the previous copy when the end time of day comes later. So once `count > dayDiff`, I'll compare `DateFormatUtils.getDateOnly` of the clamped start against the last added copy and break if they match. `dailyEvents.last()` is safe there because earlier copies always exist by then.

I still need to check that `getDateOnly` takes seconds, matching `changedStart` and `startTime`. Tests should cover 10pm to 2am two days later (three entries), 8am to 6pm two days later (three entries, no duplicate), and start-day inclusion. In the scroll listener, the upward branch will also call `changeVisibility(false, false)`.